On the registration screen, tapping the country row opens the country list, but the chosen country never comes back to the form. That only works when the user taps the country field itself. Both taps should fill in the selection.

After a successful sign-up, the account activation screen opens without the server's response message, so it cannot show the user what the server said.

Several shared helpers (the profile image view, the app's connectivity check and the dialog options) now expose their members under different names. The registration screen must build and behave as before against them.

Today the click listener on `binding.countryLayout` builds an intent for `CountryActivity` and calls plain `startActivity`. Nothing is listening for a result, so whatever the user picks is lost. The listener on `binding.countryField` sits right next to it and probably already goes through a result launcher. I'll check its body and the `countryResultLauncher` declaration. If that launcher exists and already writes the picked country into the form, routing the layout tap through `countryResultLauncher.launch(intent)` is the smallest fix. It also keeps one place that handles the result, instead of a second callback or `onActivityResult`. Both entry points then share identical behaviour.

For activation, the success path in `sendOtp` already puts the trimmed email under the key "email". It then opens `ActivateAccountActivity` after a 5000 ms delay on the main looper. I'll add `resModel.message` under the key "message" in the same place. The target screen has to read that key, and I'll still need to look at how it handles a missing or empty value. The email extra and the delay stay as they are.

The remaining edits follow from the helper classes' new shapes. Other screens in the project make the same adjustments. The profile image's border colour becomes a property assignment, `borderColor = ...`, in both theme branches. `isInternetAvailable` is now a function, so every check calls `isInternetAvailable()`. That covers the two checks at the top of `submitButtonHandler` and the one in `sendOtp`. On `DialogOptions`, `isCancelable` and `isNegativeButton` become `cancelable` and `negativeButton`. Missing any of these stops the build, so I'll search the whole file for the old names, not just the spots I know about.

A test should launch the country picker from the row, return a selection, and confirm the form shows it, the same as when tapping the field. A second test should cover the registration success path. It should check that the intent to `ActivateAccountActivity` carries "message" equal to the server message alongside "email". It should also check that the confirmation dialog built from `DialogOptions` still cannot be cancelled and still offers "Yes" and "No".